Layout blocks in the settings section, and in several other composables, materialize their modifiers through a project-local helper, ModifierPaddingUtils, instead of the Compose UI runtime's own materialization routine. Each column and row should materialize its modifier through the standard Compose runtime, so every layout node gets the same modifier handling as everywhere else.

Right now the column and row setup in SettingsSectionComposable calls ModifierPaddingUtils.resolve(modifier, comp). The name suggests it deals with padding, but what is needed at that point is full modifier materialization against the current composer, just before the node is emitted. The other composables use the same helper under a different method name, materialize, so the wrapper has drifted from file to file. I'd rather call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. That ties materialization to the runtime contract instead of a helper whose behavior would still need checking, and it gives one consistent call in every file.

Argument order flips: composer first, then modifier. The column passes Modifier.Companion.b and the row passes rowBaseModifier, and both must still be passed the same way. The surrounding steps do not change: the key hash, the locals lookup, and the invalidApplier check. OnboardingPageContent, ItemContent, MultiplayerLeaderboardRow, ImageCaptionLayout and ProgressLabelContent need the same swap. Whether ModifierPaddingUtils still has any callers after that needs a look. A test should confirm that padded and unmodified rows and columns lay out as they did before.